The test classes are full of trailing `//$NON-NLS-n$` comments, one marker per string literal on every line. In test code the Eclipse externalization warning only adds noise. Lines get long and hard to read, and every edit to a string means fixing up the marker count. The tests should stay warning-free without carrying these per-line markers.

Today ServerAttributeDelegateTest marks each string literal with a `//$NON-NLS-n$` comment. The assertions that pass "examples/service.xmi" and an empty or "MINE" server value carry up to three markers per line. These only exist to silence the non-externalized-string warning. Test literals such as expected server names and fixture paths are never meant for translation, so the markers say nothing useful. They also break easily: add a literal and forget a marker, and the warning comes back.

I'd rather put `@SuppressWarnings("nls")` once on the class and drop every trailing marker. That covers new literals automatically, whereas a per-line marker keeps the same maintenance trap. The other test classes, such as the Pr0cnfg and Pr0cmnd launch delegate tests, DatabaseVendorHelperTest and DistributedRequestSerializerTest, get the same treatment for consistency. Only comments and an annotation change, so no assertion or fixture changes meaning, and the existing tests should pass unchanged. There is nothing new to test beyond confirming the build shows no new nls warnings.